The trans island settings screen drives its animation through calls whose names are unclear: single-letter methods on the animation view in pause, resume and configuration-change handling, plus toolbar, caching and night-mode access that do not read like the view's normal API. Nobody can tell what these lines do. The screen should use clearly named calls that behave the same: pause when paused, play after reloading, caching off, night mode 0.

Right now onPause calls animationView?.j(), and both onResume and the configuration-change path call animationView?.v() right after setAnimation(getAnimationFileName()). From where they sit, j() is almost certainly a pause and v() a play, but the names say nothing. Setup is similar: the title goes through a toolbar property, caching is turned off by assigning cacheComposition, and night mode is set by calling setNightMode(0) as a member on the animation view. The comments above these lines, about caching off forcing a fresh parse on each setAnimation and a repeat count of 4 meaning five plays, describe behaviour I want to keep. I'm only changing how it is reached.

My plan is to call pauseAnimation() and playAnimation() on the view, go through getToolbar() for the title, use setCacheComposition(false), and route night mode through the NightModeUtils helper with the view and 0. Before that I still need to check that each of these exists on the types in use, and that the helper accepts a nullable view, since animationView is nullable. The safe calls stay, so a missing view is still a no-op, and repeatCount = 4 stays as it is. A test should check that pausing stops the animation, that resuming reloads the current file and plays it, that a configuration change also plays it, and that composition caching stays off.